On the gold subscription dialog, tapping the free-trial button does not run its intended branch, including the Flurry event for the Gold Subscription Page. The check compares against a label that no longer matches the button text. Separately, a failed guest login wipes out the dialog's existing user details. The trial branch should run when the button shows its current label, and stored user details should change only after a successful login.

The click handler on acceptButton compares its text to "Try Free for 30 days now". The label the button now shows is "Try FREE for 30 Days now!", which probably comes from a layout or string resource. Because equals is case-sensitive and the punctuation differs, the free-trial branch and its Flurry logging never run. I'll match the literal to the current label exactly. Comparing against the resource, or ignoring case, would hold up better, but I want to keep this fix small. A check should show that a tap on the button with that label takes the trial branch.

In the guest-login AsyncTask, doInBackground assigns the result of CommonUtils.guestLogin directly to the userDetails field. That write happens off the main thread, and it happens even when the call returns null or an empty user ID. A failed login therefore discards the details the dialog already had. I'll have doInBackground only return the result. onPostExecute runs on the main thread and already checks for non-null and a non-empty getUserID(). Its parameter, also named userDetails, shadows the field, so the success path needs to write through CampaginDialog.this.userDetails. The task still reads the field's getCountry_Code() when building the call. A test should pin down that a failed login leaves the previous field value unchanged.